The exchange-record fragment is hard to read and maintain. Its refresh layout is reached through the binding as mRefreshLayout, while the other exchange screens now use refreshLayout. Its refresh and list calls go through single-letter methods such as C, U, e, p and j, whose meaning is unclear from the names. The fragment should say what it does in the refresh library's and adapter library's own terms, and it should keep working exactly as it does now. That means the same paging per record type, the same empty state and retry, and load-more starting off disabled.

Today the fragment wires pull-to-refresh and load-more on binding.mRefreshLayout through setOnRefreshAndLoadMore. It then calls C(false) on the layout right after. In the observer, it ends the indicator with finishRefreshOrLoad using the result's loadType and isLast. For each of types 1, 2 and 3 it stores nextPage in its own page field. It then calls U on the adapter for a refresh (loadType 0) or e for a load-more. An empty or null log calls p().clear(), notifies the adapter and shows the empty state, whose retry calls refresh(). Both refresh() and the error path's retry call j() on the layout. None of these single-letter names tells a reader anything, and mRefreshLayout no longer matches what the sibling screens use.

I map each opaque call onto the named API it stands for, judging by how each call is used. C(false) right after wiring load-more becomes setEnableLoadMore(false). U on a refresh becomes setList, because a refresh replaces the list. e on a load-more becomes addData, because it appends. p() becomes the adapter's data list. j() becomes autoRefresh, which matches the retry and refresh() usage and is what ExchangeListActivity and ExchangeRecordActivity call. The binding property becomes refreshLayout. That only compiles if the fragment's layout gives the SmartRefreshLayout that id, so the XML probably needs the same rename, and I still need to check it.

I deliberately keep the control flow as it is. The three type branches stay duplicated rather than folded together, since folding them is a separate cleanup and each branch writes a different page field. Calling finishRefreshOrLoad before the empty check still matters: the indicator must stop even when the log is empty. On error, isLast stays false, so load-more is not marked finished by a failed request.

A test should pin down a few behaviours. A loadType 0 result replaces the adapter's contents. A loadType 1 result appends to them. Each type updates only its own page counter. An empty log leaves the adapter empty with the empty view set, and tapping that view triggers a refresh. An error finishes the matching indicator without setting no-more-data. Load-more should also be disabled right after view setup. Anything else still using mRefreshLayout or these single-letter calls will need the same treatment.